When the air cleaner connect screen asks WhiteDeviceControl to bind a new device, it passes the bind event code as a bare 25000. Nobody reading the call can tell what that number means, and it can silently drift from the shared definition. The call should use the named event.

In ConnectAirCleanerActivity, once we have the device's sn, a Runnable posted with runOnUiThread calls WhiteDeviceControl.getInstance().bindWhiteDevice(25000, sn). The 25000 is the event code for binding a white device. It sits inline with no name, so its meaning is hidden. If the code changes, this call will quietly keep sending the old value. I'll replace it with SystemConfig.NewWhiteDeviceEvent.WHITE_DEVICE_BIND and add the import of com.syvovio.ipp.http.SystemConfig.

Before switching, I need to confirm that WHITE_DEVICE_BIND is defined, that it equals 25000, and that its type fits what bindWhiteDevice expects. If the value matches, behaviour is unchanged and the threading and sn handling stay as they are. Other connect activities probably hardcode the same literal, so a project-wide search is worth doing, though this change covers only this file. A test should check that binding still sends 25000 with the given sn.